The network callbacks and popup hooks in the home fragment name their parameters differently from one anonymous listener to the next: requestCode/json/mapall in one place, maps in another, position in the popup hooks. The neighbouring screens that override the same LiveApiListener and CommonPopupWindow.ViewInterface methods use different names again. Reading or copying a handler across screens means re-learning which name holds the response body and which holds the parsed map. The overrides here, and in the related screens, should use one consistent set of parameter names, with no change in behaviour.

Today the home fragment overrides onComplete, onError and getChildView many times. There are inline LiveApiListener instances for Member.detail, shopLotterDialog (twice), shopActiveGetDialog (twice) and messagePopupMessage, plus the class-level overrides. The first parameter is called requestCode, the raw body json, and the header or parsed map mapall, except in the class-level onError, where it is maps. getChildView calls its last argument position. Other screens that implement the same callbacks use code/data/header, act/jason/headerList or requestCode/result. Nothing is wrong at runtime. The problem is readability. "json" and "data" both stand for the whole response string, while mapall.get("data") pulls one field out of the map, which makes it easy to confuse the two.

I'm settling on id, url, strResult, msg, map for onComplete, on url, map for onError, on e, msg for onException, and on view, layoutResId, value for getChildView. These are probably the names in the LiveApiListener and ViewInterface declarations themselves, which makes them the natural shared vocabulary. The other option the code hints at is json/mapall, since this file already uses it the most. But that would still disagree with the other screens and, probably, with the base types. Java ignores parameter names for overriding, so any choice compiles. Picking the declaration's names is what stops the drift from coming back.

There is one trap in renaming the map parameter to map. In the Member.detail listener the body already declares a local Map<String, String> map from JSONUtils.parseKeyAndValueToMap(mapall.get("data")). A parameter called map would clash with that local and fail to compile. So that listener keeps mapall as its last parameter and only gets id and strResult. I'm leaving the class-level onComplete's last parameter as mapall too. Its body is long and probably has, or may later get, a local of that name, and that still needs a look before touching it. Its first and third parameters still become id and strResult. I also need to confirm that introducing id inside the anonymous listeners doesn't shadow a field the bodies read. As far as I can tell they only use url, the body and the map, so it should be harmless.

Every use inside each body has to follow its parameter. That covers the Gson.fromJson calls for HomeLotteryPopup, NewHome2Bean and UserDetail, the GsonUtil.GsonToBean calls on the "data" entry for NewWindowBena and SystemWindowBena, the TextUtils.isEmpty / "null" check in the message popup, and the "404"/"410" code check in the class-level onError. All the super calls must pass the renamed arguments in the same order. The getChildView bodies don't appear to read position, so renaming it to value is safe. I'll still check the long switch over layoutResId.

The same renaming goes into the other screens that override these callbacks, such as the goods details, people search and recommended-pigeon screens. That keeps the vocabulary the same across the codebase and doesn't leave only this one file consistent. Their logic stays the same: paging, closing refresh and load-more, and rolling back the page on error all continue to read the same values under new names.

Since nothing should change behaviour, the main check is that the project compiles. A missed reference to json, mapall or maps after a rename fails the build, which catches most slips. After that, a smoke pass on the home screen should confirm a few things. The unread dot still follows notify_count. The lottery popup still parses and gates the activity popup. The system message popup still shows once. A 404 or 410 from Member/detail still skips the base error handling. Refresh and load-more still finish on every reply.